Every test's driver setup reaches into the private `lastClickTime` field of `FastClickUtil` and `ClickUtils` by reflection and zeroes it. This ties all tests to the internals of those two click guards. If either field is missing or changes, setup fails with an `AssertionError` before the test even starts. The driver should only close leftover screens and collect crashes.

Today the `AppDriver` constructor does four things. It calls `ActivityStack.finishAll()`, then loops over `FastClickUtil` and `ClickUtils` setting the static `lastClickTime` to 0 via reflection. It then clears `CRASHES` and installs an uncaught-exception handler that records errors. The reset exists because each test's clock starts anew, so a tap stored by an earlier test could look like it lies in the future and make the next first tap count as a repeat. Any `ReflectiveOperationException` becomes an `AssertionError`, so this setup step can break every test at once.

I'll drop the loop, the two imports and the part of the Javadoc that explains it. I'm not keeping the reflection with the failure swallowed, because that would quietly hide whether the reset still does anything. I still need to check how the guards now track the last click. If they still hold a static timestamp that outlives a test, a test's first tap could be swallowed as a repeat. A test should pin down that the first tap in a fresh test opens its screen. The creative-centre test's waits also need to treat a tab or list that isn't there yet as "not ready" rather than a failure, so that test treats a tab that is still missing as showing zero items.